The stored-procedure bean decodes Base64 blob parameters with the internal sun.misc.BASE64Decoder. That class is not supported on newer JDKs, so the code won't build or run there. Blob parameters should keep decoding on current Java, and existing encoded input, which includes line breaks, must still be accepted.

In procBean, when a parameter's SQL type is LONGVARBINARY or BLOB, the code builds a sun.misc.BASE64Decoder and calls decodeBuffer on param.getString(). It wraps the resulting bytes in a ByteArrayInputStream and passes that to cstmt.setBinaryStream with available() as the length. The only reason to touch this is that sun.misc is internal and unavailable on current JDKs. The decoding behaviour itself is fine and needs to stay as it is.

The standard replacement is java.util.Base64. The plain decoder rejects line breaks, though, and the old encoder wrapped its output with line breaks, so stored or transmitted blobs probably contain them. I'm using getMimeDecoder, which ignores line separators, and that matches the sibling beans that are moving the same way. One difference is worth noting: decode throws IllegalArgumentException where decodeBuffer threw IOException, so the surrounding try/catch still needs a look. A test should decode a line-wrapped Base64 blob and check that the bytes bound to the statement match the original.